The ticket list only proves the first departure and arrival tickets appear. A second departure ticket in a visitor's travel data should also be visible, and the second-arrival slot must not appear when there is no second arrival. Visitors shouldn't miss a leg or see an empty placeholder.

The ticket list test currently checks only `departureOne`, `arrivalOne`, insurance, visa and the special document header. Nothing pins down the second-leg slots, so the screen could hide a real second departure, or show an empty `arrivalTwo` card, and the test would still pass. The account this test uses probably has a second departure but no second arrival. That makes it a good case for checking both directions at once. The code that fills the list still needs a look to confirm each second-leg slot is driven by whether its data exists.

For `departureTwo` I assert `View.VISIBLE` directly, as the existing checks do. For `arrivalTwo` I use `isShown()` under `assertFalse` rather than comparing `getVisibility` to `GONE`. The slot might be hidden through its own visibility or through a hidden parent container, and either way the user sees nothing. `isShown` covers both without tying the test to one layout choice. This needs the `assertFalse` import alongside the existing `assertEquals` and `assertNull`.